The scene and automation editor needs a way to pick the devices whose actions it runs. The device picker only knows device groups, though. When it is opened without a group type, it still assumes a colour-temperature lamp group and lists only those lamps. Scenes and automations need it to list every device in the current family so any device can get an action.

Today SelectDeviceActivity reads "group_type" with a default of 4. When the value is 4, it fills its candidates from DeviceDao.getDevicesByDeviceType for the current family with COLOR_TEMPERATURE_LAMP. The other branch of that ternary is presumably the family's full device list, but it is never reached when a caller leaves the extra out, because the default is already 4. A scene or automation editor that opens the picker just to choose devices for actions would therefore see only colour-temperature lamps. The smallest fix is to change the default to -1, a value that cannot match any group type. Then an absent extra means "no group filter", and the existing ternary does the rest. I prefer this to adding a separate mode flag, since the caller already has a natural way to say "not a group", which is simply omitting the extra.

The catch is that every existing device-group caller has to pass "group_type" explicitly now. I need to check them before relying on this. I'll also update the class comment to describe the new use. A test should open the picker from the scene editor without the extra and check that a non-lamp device, such as a socket, is listed. Devices whose ids are in selectBindDeviceIds should still be left out.